Our network tracing classes, including the connection tracker, refer to OkHttp's types through short, unclear names from a package called `k` (`k.e_2`, `k.a0`, `k.j_2`, `k.t` and others). The code is hard to read and review, and it does not fit the standard OkHttp artifact the rest of the app builds against. Every listener callback and import should use the public `okhttp3` types (`Call`, `Protocol`, `Request`, `Response`, `Connection`, `Handshake`, `EventListener`). The tracing behaviour must stay exactly as it is.

ConnectionTracker extends BaseTrace and is a thin router. dnsStart takes a ConnectionEvent from ObjectPool and makes it the current event. All other callbacks (connect, secure connect, request and response headers and bodies, connection acquired and released, call end and failure) are passed to currentConnectionEvent when it is non-null, and connectionAcquired has an else branch for when it is null. callStart does nothing. The logic is fine. The problem is that every parameter type comes from the `k` package under names like e_2, a0, c0, e0, j_2 and t, so a reader cannot tell from the signatures what each argument is.

The mapping follows from the callback shapes, since they match OkHttp's EventListener one for one: e_2 is Call, a0 is Protocol, c0 is Request, e0 is Response, j_2 is Connection, t is Handshake, and r, which NetworkManager extends, is EventListener. Every method here has @Override, so the parameter types must match BaseTrace exactly. This file cannot move alone. BaseTrace, ConnectionEvent, ConnectionTimings and NetworkManager must switch in the same step, or the overrides stop matching and the build fails. I still need to check BaseTrace and any other subclasses to be sure none is left on the old types. ConnectionTimings also names `k.t` inline in secureConnectEnd, so an import-only search would miss it. I will search for qualified uses as well.

One place goes beyond types. ConnectionEvent.connectionAcquired reads the host, port and IP through `connection.b().d()` and the protocol through `connection.a()`. Those become `connection.route().socketAddress()` and `connection.protocol()`, which are the same route, socket address and protocol accessors on the public API. The null guards stay, so values set earlier by dnsStart or connectStart still win.

I considered keeping the `k` types and adding a small adapter layer that converts to readable wrappers. Java has no type aliases, so that would mean wrapper objects on every network event and a second set of names to maintain, on code that is already pooled to keep allocation low. Using the public types directly changes only the signatures and imports. It leaves every method body in this file as it is, so the forwarding semantics cannot drift.

As for edge cases, @Override helps here. If I miss a parameter type, the method turns into an unrelated overload and the compiler rejects it, so nothing can silently stop receiving events. The null-current-event guard, the "new event per DNS lookup" behaviour and the class's warning that callers must synchronize all stay as they are. NetworkManager's maps key on Call and the request hashCode, and that key type also changes to Call.

Compilation against the standard OkHttp artifact is the main check. A behavioural test should also fix the routing in place. Drive ConnectionTracker with a real or fake Call and show three things: events other than connectionAcquired before any dnsStart are not forwarded, events after dnsStart reach the pooled ConnectionEvent, and a second dnsStart replaces the current event. For ConnectionEvent, a test should check that connectionAcquired fills host, port, ip and protocol from the connection's route and protocol only when they are still null.